Two tests in RegisterJobsTest each repeat the same four steps to reach the profile editor: open it from Home, wait for EditProfileActivity, and wait until the nickname field is filled, which shows the profile has loaded. The copies make the tests longer and can drift apart if one is changed and the other is not. Each test should get a ready, loaded editor from one shared place, so that its own lines are only about what it checks. The behaviour of both tests should stay the same.

Right now both mainPhotoAndItsNoteAreSaved and editorsWeightRowIsReachedByScrolling log in and then repeat the same steps. Each calls ActivityNavigator.openEditProfile(home) and follows to EditProfileActivity with a 5_000 timeout. Each then looks up activityEditProfile_nicknameEditText and waits with until(...) until its text is non-empty, using the message "the profile to load". Nothing differs between the two copies, so the sequence is just noise that comes before what each test really checks, the photo note or the weight row.

I'll move those four steps into a private helper at the bottom of the class. It takes the HomeActivity and returns the loaded editor, and it throws Exception because followTo and until probably do. The helper's comment will say that it returns the editor only once the member's profile is showing. That is the real contract: any later lookup of views, such as the photo comment TextView or the weight TextView, needs loaded data. Keeping the wait inside the helper means no caller can forget it. Login stays in each test because the credentials belong to the test, even though both use kim@example.com with "F". The nickname EditText stays local to the helper, since neither test uses it afterwards.

Behaviour must not change. The timeout, the wait condition and its message stay exactly as they are, so both tests should still pass as before. Other suites have the same pattern: ProfileJobsTest opens the editor the same way, and HomeJobsTest is pulling its push setup into a helper. This helper stays private to this class, though, because those suites call until differently.